When I open one of a contact's records from their card and press the left arrow on the record detail screen, it does not step back to that contact's previous record. The left arrow should move to the previous record in that contact's list, and the position label should update from "2/N" to "1/N". This matters because browsing someone's history one record at a time is the reason the arrows exist.

The flow goes from the contact card's record row to a list of the other user's records, and opening a row leads to RecordOtherDetailActivity. That screen shows its position in record_d_mid_tv and has a left arrow, record_d_left_iv. The left arrow probably does not step through the other user's records the way it should. That could be because it indexes into the wrong list, such as the logged-in user's own records, or because it does not refresh the position label. I still need to read RecordOtherDetailActivity and confirm which it is. The fix belongs in that detail screen, not in the list, because the list already hands over the record that was tapped.

The test has to guarantee that u2 has at least two records, so it saves an extra case for u2 through AppRun.api before logging in as 13800000001. It opens the card with card("u2"), clicks contactcard_record_rl, and waits up to 10 seconds for two or more rows. It then opens the second row and asserts that the label reads "2/" plus the row count. After a click on the left arrow, it asserts the label reads "1/" plus the same count, so the total has to stay the same.